In TicketPriceResultView, the loop that groups tickets for the price result list collects the matching tickets into a list named just `f`. The name gives no hint of what the list holds, which makes the grouping logic hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In the branch that handles a group of tickets, the code walks `session.getTickets()`. It casts each entry to `CalendarDate` and keeps the ones whose `getDtoId()` has a bit in common with `shiftNumTemp`. The kept ones go into a local list `f`, and `f` is added to `finalResult` only when it has at least one element. That guard keeps empty groups out of the display. The single-letter name hides that `f` is the set of tickets belonging to one group, so I'm renaming it `groupTickets`. This fits the cleanup going on in the nearby classes, where names like `items2`, `s1` and `indi` are being replaced with descriptive ones.

This is a rename of a local variable only. The bit test, the `size() > 0` check, the debug logging and the order of additions stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. At most, an existing grouping test should still produce the same `finalResult`, with empty groups left out.